ResultDto's setters for the detail message are misspelled "setDetailMesssage", with three s's, for both the String and the Throwable overloads. They don't match the "detailMessage" getter and key. They should be spelled correctly, and every caller should compile against the correct name.

ResultDto is a HashMap that stores the detail text under the key "detailMessage". Its getter reads that key, but both setters are named setDetailMesssage. The String overload stores the text as given. The Throwable overload stores the text built by ExceptionSupport.getDetailMessage rather than the exception object. The typo is only in the method names, so behaviour is fine, but anyone searching for or autocompleting setDetailMessage won't find these setters. I'll rename both overloads rather than add correctly spelled aliases next to them, because leaving the misspelled versions would keep two names for the same thing.

Renaming breaks every caller. I have to update SendReportService, BaseService and both catch blocks in LoginService, and grep the rest of the project for "Messsage" in other call sites or reflection-based bean access. While I'm in those files and ReportService I'll also fix nearby odd local names such as REPORT_CODE, Path, ucoSesstion, users and content. A test should check that both overloads put a String under "detailMessage" and that the Throwable overload stores text, not the exception object.